The procedure classes that the items and projectiles call have long, unclear names, such as KUSASWORDmobugaturudeGongJisaretatokiProcedure. That makes the code hard to read and search. They should get short English names that say which trigger each one handles, like "hits mob", "hits player", "while flying" or "inventory tick". Behaviour must stay exactly the same.

Right now KUSASWORDItem's m_7579_ calls super first and keeps its result. It then runs KUSASWORDmobugaturudeGongJisaretatokiProcedure.execute with the target entity's level and x, y, z, and returns the saved result. The procedure class is being renamed to KUSASWORDHitsMobProcedure, so the import and the call site here must follow. The arguments and the call order stay as they are. The comment above the call still holds. Only the name changes, so nothing new can break at runtime. The risk is a missed reference that stops the build.

The same renaming goes through the other callers: UntibouItem (hits mob, inventory tick), TetuppaipuItem (hits mob) and L96rAWSEntity (hits player, while flying). I'll move each procedure file so its class name matches its file name. I still need to search the whole project for any leftover old names, including registrations or other items calling these procedures. I'd rather do a plain rename than add wrapper classes or aliases. The old names have no value worth keeping. A clean build and a quick check in-game are enough: hitting a mob with KUSASWORD should still show the particles at the target.